The DAO reads pass bare numbers such as 10 and 5 as the priority for provider reads. Nobody can tell what these numbers mean or which scale they belong to. The priorities should be expressed in named, well-understood terms so local-first and network reads are easier to read and keep consistent.

In ReminderDAO, the local read of reminders by pet calls ReminderProvider.readByPetId with priority 10 and DataStrategy.LOCAL_ONLY. The network refresh uses 5 with NETWORK_REQUIRED. These look like thread priorities, since 10 and 5 match the values of Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. I'll use those constants so the intent is clear: local reads run at maximum priority, network reads at normal. I'm not defining new constants in DAO or DataTask, because the values already sit on the standard Thread scale. Neither value changes, so behaviour stays exactly the same. How the provider uses the number still needs a quick look.

The same pattern repeats in WeightMeasureDAO, DistinguishingSignDAO, PetDAO and OwnerDAO, so I'll convert those too. LocalNotifReceiver is an odd one: it uses 5 with LOCAL_ONLY, and it becomes NORM_PRIORITY with no change in value. There is no new behaviour to test. At most, a check could confirm the providers still receive the values 10 and 5.